The line dialog test only checks station names, so nothing verifies the per-station connection badges in each dialog row. I want the test to confirm that a station row shows the right transfer labels and leaves unused badge slots empty, so regressions in those badges get caught.

Today the LinesTest case gathers the station names from the line dialog for Line B. It checks the first four entries and the entry at index 21, then asserts that Global.line is "k1". It never looks at the views the list adapter builds, so a broken badge in a row would go unnoticed. I can use Guerrero as the sample row. It sits at index 2 of the adapter, the same position as in the names list, and it is a transfer station, so its row should carry connection badges.

My plan is to get the dialog's ListView adapter, call getView(2, null, listView), and read the TextViews c1, k1 and a1. I expect c1 to show "  3  " and k1 to show "  B  ", both padded exactly like that. I expect a1 to be empty, which shows that an unused slot is blank and not filled with stale text. Checking the text against the adapter's real output is simpler than going through Robolectric's rendering of the whole dialog, and it is less fragile. The test needs one new import, android.widget.TextView.